Several local variables in the category screen have names that do not match what they hold. The holders that collect categories for the duplicate-name checks are called stringTextViewDataHolder, and the holder for a sub category's parent is called dataTextViewDataHolder1. Neither holds text views or strings. These names make the duplicate checks and the parent-category display harder to read and review. I want them renamed to describe their contents, matching the clean-up of similar names in other screens. Behaviour must not change at all: the same queries, the same case-insensitive matching and the same text shown.

Today isCategoryExist loads every category of mStringCatType through getCategories. isCategoryMainExist loads only main categories of that type through getMainCategories. Each walks the rows and compares KEY_CATEGORY_NAME with equalsIgnoreCase, and stops at the first match. When the screen is set up for editing a sub category (mStringSuperCatId is not "0"), getCategoryDetails fetches the parent, and the first row's name goes into mTextViewSubCategory. The holders in these three places carry names like stringTextViewDataHolder and dataTextViewDataHolder1. Those read as leftovers from copied view code and say nothing about the data.

The fix is purely naming. I will call the holders in the two existence checks categoriesHolder, which matches the name I'm using for the same kind of query in the category list's delete routine. The one in the edit path becomes parentCategoryHolder, because it holds the super category's row, not the one being edited. I considered folding the two nearly identical loops into one shared helper, since the code practically invites it. I'm holding back because this pass is meant to be review-trivial. Merging them would also mix a behaviour question into a rename, namely which query to pass and whether the odd else branch inside the loop matters.

Edge cases stay as they are, and I must not disturb them. An empty result still leaves isCategoryExist false. A row with a null name still makes Objects.requireNonNull throw. The parent lookup still reads get(0) with no size check, so a missing parent row would fail exactly as before. Each new name is local to its method, so there is no shadowing. In the parent path the holder is used once, right after it is assigned.

The other screens get the same treatment in parallel, such as the renames in the category list, the lock fragment and the add-account screen, but nothing here depends on them. A test should pin down that adding a category whose name differs only in case from an existing one of the same type is still rejected. A name that exists only under the other type must still be accepted. Editing a sub category must still show the parent's name in the sub category field.